The video player params class has inconsistent and unclear field names. In this ad break plugin it is read as `trackingJson` and `isLive`, while other players and plugins read the same live state as `isLiveStream`, `isLive` or `isLiveVideo()`. The params class is being renamed to a single set of readable names. Every consumer, including this plugin, needs to compile against those names without any change in ad break behavior.

This ad break plugin reads two fields from `params.videoParams`. One is `trackingJson`, which goes into `playerParamsJson` when a break starts and either the live listener or the non-live countdown is enabled. The other is `isLive`, used in two places. The first gates the feed social-player mid-roll injection path. The second decides whether `hostEnabled` is set, where live videos qualify only if sponsored host skip is allowed. The params class now names these `trackingCodes` and `isLiveNow`, and the old names are going away. So I only have to point the three reads at the new names. Nothing here needs new logic.

I'm not adding aliases or a getter like `isLiveVideo()` on the params class. That would keep two names for one field, and one name is the whole point of the rename. Other consumers move to `isLiveNow` the same way: the low-latency plugin, the Groot player's `isLive()` and its live-seek block, and the feed component's aspect-ratio log. The remaining users of the params still need a compile check, because a stale read would not compile. A useful test pins down behavior. A live, non-sponsored feed video still must not set `hostEnabled`, and the mid-roll path must stay skipped for live content, just as before the rename.